When loading more replacement rows fails, the error is silently ignored. The page counter stays advanced, so the next attempt skips a page, and the list's load-more never finishes. A failed load-more should retry the same page and end cleanly with no rows.

Right now `ReplacePresenter` increments `page` before calling `listSubUnitReplacement` when it is not a refresh. Its `onError` is empty. That causes two problems on a failed load-more. First, the already-incremented page stays in place, so the next scroll requests the page after it and a page of data is lost. Second, the view never hears back, so its load-more indicator is probably left spinning.

In `onError` I'll undo the increment, but only for non-refresh calls. To do that I capture the page that was requested in a final local, `requestedPage`. I'll roll back only while `page` still equals it, so I don't clobber a newer request or a refresh that has since reset the counter. I'll also end the load-more by calling `getReplacementsSuc(false, ...)` with an empty `ArrayList`, reusing the existing success path instead of adding a new error method to the contract. That needs a null check on `view`.

Refresh failures stay as they are. A test should check that after a failed load-more the next load-more requests the same page number, and that the view gets an empty non-refresh result.